In ProcessSessions, the loop that builds the list of running processes stores each process name in a local called `str`. The name says nothing about its contents, which makes the loop harder to read. The local should have a descriptive name, with no change in behavior.

Inside the loop over running app processes, the code copies `runningAppProcessInfo.processName` into a local named `str`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it as the name argument to `RunningProcess`. The final argument compares the raw `processName` field against this app's own `processName`, so the entry matching this app's process gets the true flag. The only problem is the opaque local name. A reader has to trace back to learn that `str` holds the process name. Other classes are getting the same cleanup: `obj`, `i` and `lazy` become names like `preferences`, `kind` and `owner`.

I will rename the local to `name` and update its two uses: the null check and the `RunningProcess` constructor call. I will leave the message string "runningAppProcessInfo.processName" as it is, because it describes the source expression rather than the local. The areEqual comparison also stays as it is. This is a pure rename, so no new tests are needed. Existing coverage of the process list and the this-app flag should pass unchanged.